Each mob in the mod should be wired to its own spawn egg and its own dungeon spawner entry, but nothing checks that today, so a mix-up can ship unnoticed. Using `tms:ghost_spawn_egg` must produce a ghost and not some other mob. The bone spider must appear in dungeon spawners with a rarity weight of exactly 180. I want these bindings to be correct and covered by the mob tests, next to the existing spawn-placement checks, so that a registration mistake fails a test instead of showing up in play as the wrong mob.

The test now called `spawnPlacementKeepsEachTypesRule` only covers placement. It asserts that `BettaEntity.entity` is registered as `IN_WATER` and runs the placement predicate at a `BlockPos` of (0, 1, 0) with `SpawnReason.NATURAL`. Nothing verifies which entity type a spawn egg carries or what a mob contributes to dungeon spawners. Both are per-type bindings made at registration, so they can silently point at the wrong type or the wrong weight. The likely cause is a reference taken before the right entity type exists, or one shared across mobs. I still need to check the registration code in the entity classes to find out exactly what goes wrong.

I'll extend this test instead of writing a new one, since all three checks ask the same thing: did each type keep its own registration. I'll rename it to `spawnPlacementEggsAndDungeonsKeepEachType` to match. For the egg, I'll look up `tms:ghost_spawn_egg` in `ForgeRegistries.ITEMS`, cast it to `SpawnEggItem`, and call `func_208076_b(null)`. With no NBT, that returns the egg's default type, which I can compare by identity to `GhostEntity.entity` using `assertSame`. For dungeons, `DungeonHooks.getDungeonMobRarity(BoneSpiderEntity.entity)` gives the registered weight, and I'll assert 180.

One edge case matters for the dungeon check. I think Forge's dungeon registration adds to an existing weight when the same type is registered again. If so, registering twice (from two event handlers, or from setup running twice) would show up as 360 rather than 180, and an exact equality check catches that. I need to confirm that the fix registers exactly once. The egg lookup will throw a `ClassCastException` or `NullPointerException` if the item is missing or is not a spawn egg. That's fine, because it still fails loudly.

I'll also tidy the imports. I'll add `EquipmentSlotType` so the taming loop stops using the fully qualified name. I'll drop the `assertNull` import if nothing in the file uses it any more, and add imports for `SpawnEggItem` and `DungeonHooks`. The actual fixes go in the entity registration code in other files. The test should pin identity for the egg, because the wrong type is exactly the failure I'm guarding against. It should pin the exact rarity value for dungeons.